Several places in the report and custom-table code check whether a parsed value is a Gson map by referring to a class named `g` in Gson's internal package. The name is unclear, and it probably does not match the map class that the Gson library in our build exposes. When that check fails, structured values such as addresses and picked options show the wrong text, or the code does not compile at all. Values that Gson parses into maps should be recognized again, so their id, name and address text display correctly.

In this bean, getShowCode returns the "id" of a value only when it is an instance of `g`. The name branch further down reads "name" under the same test, and getAddressStr joins provinceName, city, district and address with single spaces under that test too. Gson turns a JSON object held in an Object-typed field into a LinkedTreeMap, so that is the class these checks actually mean. I will test against `com.google.gson.internal.LinkedTreeMap` and update the javadoc and comments that mention `g`.

I could widen the checks to `instanceof Map`, but that is a larger change. In the name path, an earlier branch already handles another map case, and HashMap values elsewhere may be meant to take the string-form fallback. Keeping the exact class leaves every other path as it is. The casts to Map, the null handling and the fallback to StringUtils2.toSafeString stay the same.

The same reference appears in ReportTableAdapter's address join, in TableBean's cell-value and list-element checks, and in ReportFilterActivity, which uses `new g<>()` as an insertion-ordered map for filterInfos and budgetParentFlags. All of these have to change together, or the build stays broken. Tests should parse JSON with Gson and confirm that an object value gives its "id" from getShowCode and its "name" from the name path. They should also check that an address with a missing part still keeps its spaces, and that a list of maps with ids a and b gives "a,b".